Debug logging across the library is gated on a single fixed debug constant, so an app cannot decide for itself whether the library's diagnostic log output appears. Logging should follow one switch the host application controls, consistently everywhere the library logs.

In this interstitial load callback, onAdLoaded and onAdFailedToLoad each log a line only when DebugFlags.DEBUG is true. The rest of the callback does not depend on that check: it clears interstitial.loading, stores the ad, and maps error code 2 to NO_CONNECTIVITY. The name DEBUG reads like a build-time constant, so the library's logging is probably fixed when it is compiled rather than chosen by the app. The same check guards logging in the banner, native, interstitial, review dialog, storage, metronome and lifecycle classes, so gating it differently in only some of them would leave the behaviour inconsistent.

I'm replacing every DEBUG read with a mutable DebugFlags.enabled field, so logging follows the app's setting. I'm keeping each call site as a simple guard rather than moving the check into a logging wrapper, so the log messages are still only built when the flag is on. DebugFlags itself has to gain the field, and any DEBUG reads in files I haven't reviewed still need a look. The cost is a field read on each guard instead of a constant that the compiler may drop. The field should probably default to off, so logging stays silent until the app turns it on. A test should check that the failure callback still sets networkStatus correctly with the flag both on and off.